The ServiceInfo methods for reading and writing the stored service fields are misspelled as "Servise". Callers across the project have to keep using that typo, which makes the methods hard to search for and easy to mistype. The methods should be spelled "Service" everywhere they are declared or called.

In ServiceInfo, readServiseInfo fills a given instance from the shared preferences, with missing keys read as "". The constructor calls it and so does ReloadServiceInfo. writeServiseInfo saves the fields back and skips any that are empty. The behaviour is fine and the only problem is the spelling. I am renaming both methods to readServiceInfo and writeServiceInfo in place rather than keeping the old names as deprecated forwarders. All callers are inside the project, so there is no outside API to keep stable. The behaviour itself does not change: empty values are still skipped on write, not removed.

Because the methods are public, every call site has to move with them. That includes the constructor, ReloadServiceInfo, and the writeServiceInfo calls in each FlResponseBase variant. There is also a second ServiceInfo class that declares its own writeServiseInfo, and it needs the same rename. While touching FlResponseBase I am also fixing SimpleCipher.decompressAfterdecrypt to decompressAfterDecrypt, which means renaming it wherever SimpleCipher declares it. The compiler is the real test here: any leftover reference to an old name will fail the build. A simple round-trip test can confirm that writeServiceInfo followed by readServiceInfo still restores the three fields.